When a push message of type 8, 82, 83, 84 or 86 arrives without a usable message-data payload, the Online message handler crashes with a null dereference. This happens while it builds the notification text or reads the order id. The app should survive such messages. It should still broadcast them so the rest of the app learns about them. It should skip or degrade only the parts that actually need the payload, so one malformed push cannot take down the app.

In the message-type switch, each case calls `msgs_data.getOrder_id()` when it calls `showNotification`. Cases 84 and 86 also read fields off `msgs_data` to format their price-change text: `old_price`/`new_price`, and `old_time_price`/`new_time_price` among others. The case 8 branch sets `text` from `msgs_data.getText()` only under a condition, which suggests `msgs_data` can legitimately be null. Even there, the unconditional `showNotification` call still dereferences it, so every one of these cases throws when the payload is missing. Because this runs in the push-handling path, the crash also stops the `sendBroadcast` that follows.

I'm keeping the fix local rather than returning early at the top of the switch. An early return would also drop the broadcast, and other listeners probably still want to know the message arrived. For cases 8, 82 and 83 the text comes from resources, or is already guarded in the case 8 branch, so I still show the notification and pass a null order id. Whether `showNotification` copes with a null order id needs a look. For 84 and 86 the text itself depends on the payload, so I wrap both the formatting and the notification in a null check and skip the notification entirely. `sendBroadcast` stays unconditional in all five cases.

A test should feed each of these five types with null message data. It should assert that nothing throws and that the broadcast still goes out. For 84 and 86 it should check that no notification is posted. It should also confirm that normal payloads produce the same text and order id as before.